The release handler in CoroutineLambda still casts its release-target and flag-target holders to an opaque state type named cl4. This breaks now that the state interfaces are merged into one type. It should read and write these holders through the unified mutable state type, so it compiles and behaves as before.

Today the release handling in CoroutineLambda checks the tracker in trackerRef.a twice. When notifyReleaseTarget is set, it casts states.releaseTargetState to cl4, reads the ReleaseTarget, and either clears a set pendingState or invokes the callback. When clearFlagTarget is set, it casts states.flagTargetState to cl4 and sets the FlagTarget's activeState to false. The state types across the project are being folded into MutableValue. MutableState3, MutableFloatStateImpl and other callers now go through MutableValue, and the cl4 parameter in PrefetchLambda is already replaced. So these two casts should target MutableValue too, since reading .value is all they need.

I leave the logic alone. The pending flag is still consumed instead of calling back, so one release either clears the flag or invokes the callback, never both. I probably still need to check that whatever populates releaseTargetState and flagTargetState actually holds a MutableValue, or the cast fails at runtime. A test should cover both branches: pending set, so it is cleared with no callback; pending unset, so the callback fires; and clearFlagTarget, so activeState ends up false.